When the knowledge base has separate fact statements that reuse a variable name, such as "p(X). q(X).", the tool treats them as one individual and reports an inconsistency that does not exist. Each fact statement's variables should be its own, so the arguments and attacks come out right.

At present App collects the atoms of every parsed fact list into one facts list. It drops an atom only when an equal atom is already there, and it keeps variable names as the parser gives them. So X in "p(X)." and X in "q(X)." are the same term. The subset {p(X), q(X)} then maps the constraint body p(Y), q(Y), gets filtered as inconsistent, and yields attacks it should not. The cause is that variables are shared across statements when they should be scoped to each statement. I count statements as I parse and rename every variable X of the n-th statement to X_n. I do this before the dedup check, so a repeated "p(X)." becomes p(X_3) and is a new fact, not a duplicate. Inside one statement the variables stay shared, which keeps a conjunction intact.

This means the class comment, which says how facts are read, should now mention the naming. The test should cover "p(X). q(X). p(X)." with the constraint ! :- p(Y), q(Y). It should check that all 7 nonempty subsets are kept, that a3's support prints as "p(X_1), q(X_2)", that the set at index 3 has no arguments filtered out, and that the attacks file is empty. Constants and any other non-variable terms are not renamed.